In the night sign-in list, rows sometimes show the wrong submission count, state or sign time. When an entry is missing its counts, has an unrecognised state, or has no time, the row shows text left over from another entry shown earlier. Each row should show only its own entry's data, and be blank where data is missing.

In getView, the adapter writes postNumText, stateText and checkTimeText only when the matching fields on the NightSignBean pass StringTool.isNotNull. For the state, it writes text only for "0", "1" or "2". Otherwise those TextViews are never touched. The holder pattern means the view is probably a recycled convertView from another position, so the untouched views keep the old row's text. That is the cause of the stale values.

The simplest fix is to clear each of the three TextViews to an empty string before its conditional block. Every branch that has data then overwrites the empty value. I prefer this to adding else branches, because the state check has several nested branches and an unknown value would need its own else. One reset up front covers every path. The comment that says "not set" and the one that says "sets no text" should now say the text is left empty. A test should bind a view to a full entry, then rebind it to an entry with a null totalNum, an unknown state like "3", and a null sighTime. It should check all three texts are empty.